When a ryarenga post is passed between screens as a Parcelable, it arrives without its parent post (the post it answers or quotes) and with its published flag reset. Screens that receive the post then lose that context. Both should survive the parcel round trip.

Today the parcel constructor of MediaRyarenga reads fields up to user and then isQuoted, as a single byte where any nonzero value means true. writeToParcel writes the same sequence. Neither parent nor is_pub is written or read, so a copy rebuilt from a parcel probably has a null parent and is_pub left false, even though the original held both. I add both fields at the end of the existing sequence, after isQuoted, in the same order on the write side and the read side, because parcels are read positionally. parent is itself a MediaRyarenga, so I write it with writeParcelable and read it with readParcelable using MediaRyarenga's own class loader. That handles nesting and a null parent. is_pub follows the same one-byte pattern as isQuoted.

A test should build a post with a non-null parent and is_pub set to true, send it through a Parcel, and check that both come back: is_pub() returns true and the parent's info is intact.